The startup test for declining the privacy policy only checks that no main screen opens and that the first-start flag stays set. It never checks that the app actually ends its own process. A regression that leaves the process running after a decline would go unnoticed.

Today decliningThePolicyReachesNoMainScreen launches the splash, clicks privacyBtnCancel, and then asserts two things. It checks that nextScreen() is null. It also checks that the "fs" preference in "welridex" still reads true. Neither check shows whether the decline path really kills the process. The app probably calls Process.killProcess on its own pid there, though that still needs a look. Robolectric does not kill anything. Its ShadowProcess records the call, so I can ask ShadowProcess.wasKilled(android.os.Process.myPid()) right after the click.

I put the assertion first so that the kill is pinned directly after the click, before the existing checks. Only the org.robolectric.shadows.ShadowProcess import is new. The other assertions stay as they are. One thing to confirm is that Robolectric resets the recorded kill state between tests. Otherwise this assertion could pass because of an earlier test, or leak into a later one.